The download page pager can break when the host screen is recreated or when ViewPager2 asks its adapter for a page again, for example after a configuration change or after a page has been dropped and restored. Today the adapter hands back fragment objects that were built once, up front, so the same object can be offered to the FragmentManager more than once. Each request for a page should yield a usable fragment. Code that reads the adapter's per-page fragment properties should still get the page that was most recently created.

Right now MyDownloadPageAdapter builds its four fragments as vals when it is constructed: video, file type 1, file type 2 and mall. createFragment just returns those same instances by position, and any position outside 0–3 falls back to fileDownloadFragment. FragmentStateAdapter expects createFragment to return a fresh fragment every time it is called. It may call it again after a page is removed and later rebound, or after state restore. Returning a fragment that is already added, or one whose lifecycle is finished, can probably crash or show a blank page.

I'll have createFragment call the matching newInstance each time, with the same arguments (1 and 2 for the file pages). One option is to drop the fields altogether, but callers probably read videoFragment and the others from outside, which still needs a look. So I keep the properties, turn them into vars with private setters, and assign each new instance back with also. That way external readers see the latest created page and cannot replace it themselves. The initial values built in the constructor stay, so the properties are never null. Until the matching createFragment call, though, those starting objects are not attached to anything. Callers that touch them early get a detached fragment, so their usage is worth checking.

A test should call createFragment twice for the same position and assert that it returns distinct instances. It should check that the matching property now points at the latest one, for every position including an out-of-range value, which should update fileDownloadFragment. It should also confirm that getItemCount still returns 4.